The lock service needs to move onto the new BLE SDK connection type. Today it closes its held connection in a way that no longer fits that type. It also gives bound clients no way to do several things they need: fetch a lock by id with a key, watch connection changes, free a lock so DFU can connect, reach the scanner, or end every connection and shut down the service.

Right now `LockService` holds a `connection` and calls `close()` on it in `onDestroy`, then closes `lockConnectionManager`. The manager now works with the SDK's `app.ble.lock.LockConnection` and has its own `disconnect`. So I am switching the service's connection to that type and ending it with `disconnect()`. In this file the SDK type is imported under the alias `BleConnection`, because the unqualified name `LockConnection` is probably already in use nearby. The public surface already has `connectWithLock` and `disconnectDelayed`, but clients such as the DFU screen and the lock detail screens have no entry points for the rest. I am adding thin delegations rather than a second layer. `getLock` just forwards to `connectWithKey`. `getLockEvents` exposes the manager's `lockEvents`. `getScanner` returns the existing `scanManager`. `stop` calls `disconnectAll()` and then `stopSelf()`.

`prepareLock` is the one with real behaviour. DFU needs the GATT link released before it connects, so it wraps `lockConnectionManager.disconnect(name)` in a `Completable`. It runs on the main thread, probably to match how connections are touched elsewhere. I still need to check that the manager's `disconnect` is harmless for a lock it does not hold, and how it treats persistent reconnects, since an auto-unlock entry may reconnect right after being dropped. Tests should pin that `prepareLock` completes and leaves nothing held for that name, and that `stop` both disconnects and stops the service.